The fragment base class is named BaseFragment2, which says nothing about its role and reads like a leftover copy. Rename it to AppFragment, to match AppActivity. Every screen launcher and presenter that takes a fragment should then accept it under the new name.

ConsumerAddActivity.start takes a BaseFragment2 and calls startActivityForResult on it with request code 1, so the result lands back in the calling fragment. The class itself is an instrumented abstract Fragment that implements TraceFieldInterface. Nothing about its behaviour needs to change, only its name. I considered keeping BaseFragment2 as a deprecated subclass or alias of AppFragment. That would leave two names for one concept, and Java has no type aliases, so I'd rather rename it outright and update every reference.

That means ConsumerAddActivity, ConsumerDetailActivity, and CustomerPresenter's openClientDetail and openAddClient all switch their import and parameter type. Other callers probably exist, so I need a project-wide search for BaseFragment2, including subclasses declared with "extends BaseFragment2". No test can really check a rename. The real check is that the project compiles and that the add and detail screens still return their results to the fragment with request codes 1 and 2.